Several Kotlin classes import common library types under short, meaningless aliases such as z_2, a_2, g_2, n_2, u_2 and b_2. Signatures like okHttpClient: z_2 or Lazy<g_2> hide what the code depends on, so a reader has to jump to the import block to tell an OkHttpClient from a media3 DownloadManager or an Rx Observable. Please make these files refer to the types by their real names, with no change in behaviour, so the code can be read and reviewed at a glance.

In VideoCacheProvider the constructor takes an OkHttpClient under the alias z_2. A Kotlin lazy property builds the media3 DownloadManager, aliased g_2, on first access. createCache wires in an OkHttpDataSource.Factory under the alias a_2, plus an executor from AppExecutors. attachListener adds a g_2.Listener to that single shared instance and returns it. The logic is fine; the problem is only that the aliases carry no meaning. The same pattern runs through other files, where a_2 is dagger.Lazy and n_2, u_2 and b_2 are the Rx Observable, Single and Completable.

I will drop each alias and use the plain type name, leaving every expression and signature shape as it is. Renaming the aliases to more descriptive ones would still add an indirection for nothing, so plain imports are better. The catch is dagger.Lazy against Kotlin's own Lazy. In VideoCacheProvider only Kotlin's Lazy is used, so there is no clash. MediaDownloadFactory uses both, so there I will write dagger.Lazy<OkHttpClient> fully qualified instead of importing it. In files that now import dagger.Lazy plainly, such as BaseContentPrefetcher, I still need to check that nothing also meant kotlin.Lazy. DownloadManager is a second trap: media3's class in this file and the app's own class in the prefetcher. They live in separate files, so each import resolves on its own.

Nothing should change in behaviour. A test should confirm that constructing VideoCacheProvider does not build the cache, and that repeated attachListener calls return the same instance with each listener registered. Beyond that, compiling the touched modules is the main check.